The test for answering a "respond" push only checks that MainActivity opens on page four at first. It never checks that page four stays selected once nearby open calls have loaded and the tips view appears. A regression that jumps away from the response page would go unnoticed.

Right now aCallToRespondToOpensPageFour signs in a plain user and starts main. It pushes type "2", follows the started intent carrying "响应", and asserts that viewPager2 sits on item 4 just after setup. With nobody calling nearby, that page probably has nothing to load. So the test can't tell whether something later, like the list of open calls arriving, moves the pager off page four. I'll use SosHost.callNearVolunteer with two numbers instead of signIn. That gives a real open call near the volunteer.

After setup I'll assert item 4 once. Then I'll wait with AppHost.waitFor until R.id.item_main_hjxy_tipsview is View.VISIBLE, which is the sign the nearby call has been shown, and assert item 4 again. Waiting on a visible view is better than idling the looper for a fixed time, because it ties the second check to the data actually arriving. This test needs View imported.